The video view's code uses names that don't say what the values are. In the texture-backed view the layout params are called `lp1` and `lpg1`. `setScaleParam` takes `rotrate`, `vW` and `xyproportion`. `drawFrame` calls its fourth to ninth arguments strides, a height, an aspect ratio and a main-thread flag, which does not match what callers pass in those positions: a width, a height, line widths, an aspect and a no-scale flag. Readers can easily feed the wrong value into the renderer. Please give these clear names that match how they are used and what sibling views use. Runtime behaviour must not change.

The texture-backed view builds `FrameLayout.LayoutParams` in three places. In the constructor it makes two MATCH_PARENT params: `lpg1`, applied to the view itself with `setLayoutParams`, and `lp1`, given CENTER gravity and used to add the `TextureRenderView`. In `chooseDisplayView`, when the view size is wrong, it rebuilds the render view using `lp1`. The reset path makes a temporary view, again with `lp1`. Nothing in these names tells you which params belong to the container and which to the child. A sibling surface view already uses `frameLayoutParams` and `layoutParams` for the same two roles, so I will use those names here and the views will read alike.

The real risk is in the two interface methods. `drawFrame` passes its nine arguments straight to `renderer.renderFrame` in the same order. The current parameter names say the fourth to sixth are Y, U and V strides, the seventh is a height, and the last is `mainThread`. The sibling views use width, height, yAdvance, uvAdvance, viewAspect and a boolean flag for those same positions. That is the order the GL renderer takes too. So the names here are wrong, even though the values flow through correctly. Someone changing the renderer call or adding logic that reads `strideU` would be reading a height. I will rename them to `width`, `height`, `yLineWidth`, `uvLineWidth`, `aspect` and `noScale`. `setScaleParam` has the same problem. `rotrate`, `vW` and `xyproportion` look like leftovers from some other meaning. I plan to use `offsetX`, `offsetY` and `scaleRatio`. I still need to confirm these against the interface declaration and against how `TextureRenderView.setScaleParam` uses its arguments, so the names match reality and are not a fresh guess.

I could instead reorder arguments or add a small frame-descriptor type. That would change call sites and the interface for every implementation, which is far more than this needs. Since every call is positional, a pure rename changes no bytes reaching the renderer. That is exactly the guarantee I want.

The main edge case is the part of `drawFrame` between the signature and the `renderFrame` call. That code creates the renderer on the first frame once the surface is ready and the view has a positive size. I need to check whether it reads any of the renamed parameters, for example `height` or the old `aspectRatio`, and update those uses. The compiler will flag a missed one, but I also want to make sure no local variable or field shadows a new name like `width` or `height`. FrameLayout has `getWidth()`/`getHeight()` methods, not fields, so a clash is unlikely. Still, the size checks in that block deserve a careful read.

The same cleanup belongs in the sibling implementations. In the other texture view and the surface view, `drawFrame` currently names its second and third byte arrays `vData` and `uData`, the reverse of the Y, U, V order used elsewhere. Those should become `uData`, `vData` with the pass-through kept positional, and this file's `yPlane`, `uPlane`, `vPlane` already agree with that. The player view has a few similar renames in its subtitle parsing and serial-number setup, with no behaviour change intended.

A test should check that nothing moved. Feed `drawFrame` distinct planes and distinct integer and float values, then check that the renderer receives them in the same positions as before. Do the same for `setScaleParam` against `displayView`. Layout checks should confirm that the container still gets MATCH_PARENT params and the child render view gets CENTER gravity, both at construction and after each rebuild path.